The app tests have no way to make one of the app's server posts fail, so the app's behaviour when a request errors goes untested. A test should be able to send posts for one chosen address to its own failing server, with every other address unaffected, and no test should inherit that setup from a previous one.

The app posts through the static builder MakerApplication.okHttpUtilsPost. Because it is static, whatever a test puts there stays for later tests. Each test already gets a new application, and freshState already resets SPUtils' cached preferences, but nothing resets the builder. So freshState should assign a plain new PostFormBuilder right after setting the default locale. That also stops any state left in a shared builder from carrying into the next test.

To force a failure, I could change the address constants, probably in NetUrlUtils, but that would affect every request and those constants may not be writable. Instead, a static helper can install a PostFormBuilder subclass whose url override swaps the given address for the test's server and passes any other url through unchanged. The match is exact string equality, so a url that differs in any way, such as an added query, is not redirected. I still need to check that every post the app makes goes through okHttpUtilsPost. A test should pin two things: after the redirect, the screen handles the failure, and in the next test the real builder is back.